The header prompt actions still open legacy screens: the join-community and join-or-create-workplace pages, the old domain-invite page, and the promoted QR scanner. These screens are being retired, so the header prompt must stop depending on them. Domain invites should use the share-via-other-app invite flow instead.

Today `createDomain` opens `startBDDJoinCommunityFragment` for buddy-type apps and `startBDD756MJoinOrCreateWorkplaceFragment` otherwise. It returns `finished = true` only in the buddy case. The invite branch calls `Starter.startBDD757M1DomainInvite(activity, did)` when the domain has no `domainEmail` or the user is owner/admin. `scanQRCode` calls `startScanQRCodeForPromoted`. `startBDD757M1DomainInvite` and its fragment are leaving `Starter`. The other entry points are probably going too, since the more-fragment is also dropping its QR scanner call. So every call here has to go, or the build breaks.

For the invite, `OpenInviteViaOtherAppProxy` is already used in the else branch, so I reuse it. I pass a new `BDD757MActionEnum.Public` value and `FromEnum101A.InviteMembers`, and call `execute()`. I leave the owner/admin condition as it is. `createDomain` keeps its return values, so callers still see `true` only for buddy apps. A test should confirm that the public invite path starts the proxy and that `createDomain` still returns the same results.